Two-finger zoom and pan misbehaves whenever the painting is not at the very top-left of the screen, for example below a status bar. When the second finger lands, the view seems to jump or drift vertically. Pan should follow the fingers exactly, wherever the painting sits. The editor tests should also catch this kind of mistake.

When the first pointer goes up, PaintView re-anchors on pointer 1. It reads `event.getX(1)` and `getY(1)`, then subtracts the view's `getLocationOnScreen` offset. Those values are already view-relative, like the x and y used elsewhere, so the offset is taken off twice. The anchor ends up wrong by the view's screen position, and that shows as a jump. The fix in PaintView is to drop the subtraction. The tests probably never caught this because the harness's `touch` puts view coordinates straight into the event as if they were screen coordinates. With the view at the screen origin, both mistakes give the same answer.

So `touch` should build events the way the window delivers them. I build the coordinates on the screen by adding the view's `getLocationOnScreen` position. Then I shift them back with `offsetLocation`, so `getX`/`getY` are view-relative while the raw values stay in screen space. Code that wrongly mixes the two frames then breaks under test whenever the view is away from the screen origin. The pan test moves the view down with `setTranslationY(40)`. It should check that a horizontal move changes only the x translation by 30, and that matrix element 5 stays the same.